The tracking event builder still reads the tracking scene and the player starting method through Java-style getter calls. Those accessors are now exposed as Kotlin properties, so the builder no longer compiles. It needs to read the same values through the property syntax so that tracking events keep carrying the player scene and the starting method.

Today AmaliaPlayerTrackingEventBuilder fills PLAYER_SCENE from trackingSceneProvider.getScene(). It fills PLAYER_STARTING_METHOD from trackingProperties.getPlayerStartingMethod(). If that value is null, it falls back to autoplay when the media source's playbackOptions.autoPlay is true and to click to play otherwise. The same cleanup is happening around this class: the reducer now calls currentState.isPrepared as a property and passes constructor arguments named name, progress, trackingProperties and externalPropertiesProvider. So the scene provider and tracking properties probably expose scene and playerStartingMethod as properties too, and the old getter calls would no longer resolve.

The fix is only a change of access syntax. I am not adding a wrapper getter back, because that would undo the move to properties. The null fallback with the elvis operator and the autoPlay check stay exactly as they are. A test should confirm three things: the scene value reaches PLAYER_SCENE, an explicit starting method wins over autoPlay, and a null method with autoPlay true or false picks the matching fallback value.